The "is null" condition builds wrong SQL for two kinds of column. On date and time columns it compares the value with empty and blank strings, which a date should never be compared with. For numeric columns, the "null or zero" test is unparenthesised, so its OR leaks into the surrounding condition when joined with others. Both should produce clean filters.

In IsNullAnalysis the type check sends every column whose type code is not in the numeric list (-7, -5, 3, 6, 4, 2, 7, 5, -6) down the text branch. The date/time codes 91, 92 and 93 are not in that list, so a DATE column gets "(bizdate ='' Or bizdate =' ' Or bizdate IS NULL)". The numeric branch emits "qty IS NULL OR qty = 0" bare. Once it is ANDed with another condition, precedence splits it, and the "= 0" part can match rows on its own.

I'll exclude 91/92/93 from the text branch and give them their own branch that emits " %s IS NULL ", a pure null test with no text comparison and no zero check. That keeps them separate from the numeric "= 0" handling. I'll also wrap the numeric filter in parentheses. The QFilter and script outputs are untouched. In NullAnalysisTest I'll pin the exact strings, "(qty IS NULL OR qty = 0)" and " bizdate IS NULL ". The not-null expectations stay unchanged. Time and timestamp columns probably deserve the same assertion.